SubstitutionTagDialog turns collections into sorted String arrays in several places. Each of these carries a redundant doubled cast, (String[])(String[]), on the result of toArray. The casts add nothing, make the code harder to read, and draw unnecessary-cast warnings from the compiler and IDE. Related classes in the project have the same kind of leftover casts. The wanted outcome is that these conversions read cleanly, with no superfluous casts and no warnings, and that each method returns exactly the same arrays in the same order as it does today.

In SubstitutionTagDialog, several helpers build a collection, call toArray with a presized String array, and wrap the result in (String[])(String[]). The helpers are the ones filling elementsToReturn, variablesToReturn, sessionDataToReturn, a set-to-array helper, and the exit-states one. Most of them then call Arrays.sort. The typed toArray(T[]) overload already returns T[], so the outer cast is a no-op and the inner one is as well. The doubling looks mechanical rather than deliberate. The compiler flags both casts as unnecessary, and the noise hides real warnings.

My fix is simply to drop both casts and rely on the generic return type. This only works if the collections are declared with a String type argument. If any were raw, the bare call would return Object[] and fail to compile, so I need to confirm the declarations. The compiler will tell me right away if one is raw. I'll keep the presized-array form instead of switching to a zero-length array, so the change stays purely cosmetic. The empty-collection early returns of new String[0], the null and size guard in the set helper, and the sorting all stay as they are.

The same cleanup applies in other classes: File[] and IEditorReference[] conversions in BuilderResources, casting "" to String, a String cast on toString(), and an int cast in DebugPreferencePage. Behaviour should not change anywhere. A test only needs to pin down that each helper still returns the same contents in the same order, and that the empty cases still give a zero-length array, or null where the set helper returns it.